The template view model's loader method is called `getAllData_2`. The name is unclear and says nothing about what it fetches, which makes the AR template screen and its view model harder to read. The method should be named for the template groups it loads, and every caller should use that name.

In `ARTemplateFragment`, `getArtTemplateViewModel().getAllData_2()` is called in two places. One is `listenSubscriptionState`, where it runs when `isPremium` is true. The other is the page-state button handler, where it runs after `Utils.isNetworkAvailable()` passes. `ArtTemplateViewModel` also calls it from its constructor path, just after `allData` is created. The method builds a query map with "all" and "page" set to "true". The `_2` suffix hints that an older variant existed and tells a reader nothing, so I'm renaming it to `getTemplateGroups`. I'm not adding a wrapper or leaving an alias, because a leftover alias would keep the unclear name alive.

This is a rename only. The queries, the trigger conditions and the way results reach `allData` all stay the same. Besides the declaration, the constructor call and the two fragment calls, I still need to search the project for any other callers. Kotlin will fail to compile on any I miss, which makes this low-risk. A test would only need to confirm that premium activation and the retry button still trigger a single fetch.